Every adapter in the app exposes a generic `setListener` method, so call sites cannot tell which kind of listener they are wiring up. In the invoice selection adapter, that setter should be renamed to say it takes a `CheckChangeListener`. Its behaviour stays the same, and callers and comments should match the new name.

Right now `MyInvoiceAdapter` has `setListener(CheckChangeListener)`, which just stores the listener in a field. The binding code depends on it being set beforehand. It attaches an `OnCheckedChangeListener` before calling `setChecked`, so `onSelectionChanged` can fire during binding. The inline comment warns about this and names `setListener`. Other adapters are moving from `setListener` to names tied to their listener types, such as `setItemListener`, `setInvoiceTitleListener` and `setActionListener`. Renaming this one to `setCheckChangeListener` keeps the adapters consistent. A setter whose name says what it wires is easier to search for.

This is only a rename. The field, the interface and the binding order all stay the same. I also update the comment so it names `setCheckChangeListener`, because a stale name there would mislead the next reader. Every caller of the old method, probably in the activity or fragment that hosts this adapter, still needs a look and an update, or the build breaks. A test should check that a listener set through the new method still gets `onSelectionChanged` when a row's checkbox is toggled. It should also check that it fires during bind when the checked state differs.